The shared test support cannot yet serve the new remote-config tests. The view-text walker that collects what an activity shows lives privately in the app-start test, so other tests cannot check on-screen notices. Also, waitUntil only idles the main looper without moving its clock, so delayed main-thread work never runs while polling. Other tests need both.

Today waitUntil polls for at most 15 seconds. On each pass it calls idle() on the shadow of the main looper and sleeps 10 ms. idle() only runs tasks that are already due, so anything posted with a delay sits there unless the test moves the clock itself. The recursive texts helper, which walks TextViews and ViewGroups, is private to AppStartTest, and the new RemoteConfigTest needs to read the ban notice on the splash. I'll move the walker into support as shownText(activity), which starts from the activity's decorView, and make the recursive part private. AppStartTest then drops its copy and its View and TextView imports.

For waitUntil I'll add an optional step Duration and call idleFor(step) in place of idle(). The default is Duration.ZERO, which should behave like today's idle(), so existing callers keep their timing. That includes AppStartTest, which still moves time on explicitly with idleFor(3000). I prefer a parameter to a second helper so the two cannot drift apart. A test should confirm that the splash ban text is found through shownText, and that the advert and three-screen waits still pass with the default step.